When a go-to session is resumed from the notification's Resume action, the redrawn notification shows the raw waypoint address as its title. For route (polyline) targets, and possibly for others, that address is probably empty or wrong. The notification should keep the same title it shows elsewhere in the session, whether the target is a waypoint or a route.

In the TRACKING branch of the status handler, BCGoToTrackingService restarts GPS updates and re-posts BCGoToTrackingNotification. The polyline branch passes mLeft and mCompleted, and the other branch passes mDistance and mBearing. Both always pass mWaypointAddress as the title. The notification's Resume action reaches this branch through the goto.TRACKING event. So any target whose display name does not come from mWaypointAddress, most likely routes, gets a blank or mismatched title after a pause and resume.

I want both branches to ask getTitle() for the title instead of reading the field directly. That keeps one source for the name and avoids repeating the geometry check inline. I still need to check that getTitle() handles a null mWaypointAddress, and that the other notify calls, such as PAUSE and periodic location updates, use the same title, or the title will flip between updates. A test should pause and resume a polyline session and a point session, then check that the notification title is the same before and after.